Tests simulate a fresh app process in two different ways. ProfileTest clears Global.deviceUser and Util's deviceId through its own reflective helper, while StartTest relies on the shared NewProcess.reset. The device-user-survives-restart check sits in the startup test. Restarts should be simulated one way, with that check grouped with the other restart behaviour.

Today ProfileTest has a private restartProcess that sets Global.deviceUser to null and uses reflection to null the private static deviceId field on Util. That is a second copy of "new process, preferences kept", next to NewProcess.reset, which StartTest already calls in theNextStartKeepsTheSameDeviceUser. If the app ever keeps more in-memory state, the private helper silently goes stale. So I replace the three calls in ProfileTest with NewProcess.reset, drop the helper and its java.lang.reflect.Field import, and I still need to check that NewProcess.reset clears at least what the helper cleared.

theNextStartKeepsTheSameDeviceUser checks restart persistence, not what the first screen shows, which is what the rest of StartTest is about. I take it out of StartTest. It probably belongs next to the other restart tests. Its two assertions need to be kept there: the id is greater than zero, and the same id comes back after NewProcess.reset. Afterwards I need to look for imports in StartTest that are no longer used, such as DeviceUserObject, NewProcess and assertEquals.